Label font sizes are set in two different ways across the UI code. Some places call a free setFontSize(label, size) helper, and others call a setFontSize(size) method on the label. Every place should set the size the same way, through the label's font size property, so the code reads consistently and is easier to maintain.

In PortfolioStockPositionView, the header label and the three labels built in the NameLeftRightView factory get their sizes through a free helper, setFontSize(label, size). Other classes call labelX.setFontSize(size) directly. The two styles probably do the same thing. Having both makes it unclear which one is the intended entry point, and it hides the fact that font size is just a property of the label. I am assigning fontSize directly. This relies on the label type exposing a writable fontSize property that does the same work as the old calls, which I still need to confirm.

The values must stay exactly as they are: 9.0 for labelLabel, 12.0 for labelName, and 12.8 for labelLeft and labelRight. Nearby calls such as setFixedWidth and tint stay untouched. The same rewrite also has to happen in the cells, the action views, NameLeftRightView.updateFontSize, StockEconomyViewController and the other callers. Once no callers are left, I should check whether the old helper can be removed. A check should confirm that each label ends up with the same rendered text size as before.